The payment server's RMI stub finds the remote interface and the parameter types of `register` by looking up class names as strings. It caches each lookup in its own static field and goes through a small helper. This is hard to read, and a rename or typo in a class name only surfaces when the class is first loaded. I want the stub to refer to these types directly, so the compiler checks them and the code is short enough to follow. Remote behaviour must stay exactly as it is.

The static initializer in PaymentServerImpl_Stub finds the `register` method on PaymentServerRemote by reflection. Each type it needs comes from a lazily filled static field such as `class$byte` or `class$javax$crypto$SealedObject`. When a field is empty, the `class$` helper fills it by calling Class.forName on a string like "[B", and turns a ClassNotFoundException into a NoClassDefFoundError. The purpose of this naming scheme is unclear. It works, but nothing ties the strings to real types, and each lookup is a long ternary chain that hides what is going on.

I plan to use class literals: PaymentServerRemote.class, byte[].class and SealedObject.class. That lets me delete the three cache fields and the `class$` helper. I could keep the helper with cleaner names, but that still leaves type names in strings for no benefit. A missing class still fails as a NoClassDefFoundError, now raised by the JVM. The NoSuchMethodException still becomes NoSuchMethodError("stub class initialization failed"). SealedObject is already used in the signature of `register`. PaymentServerRemote is probably visible because the stub implements it, but I should check the imports.

In `register`, I can drop the temporary `result` and return the cast directly. The method hash 2199551959344599928L and the argument array must stay exactly as they are. The PrivateRegistrationServer and AlienFlux hiscore stubs use the same pattern and should get the same cleanup. A test should check that the stub class initializes, that `$method_register_0` resolves to register(byte[], SealedObject), and that `invoke` receives that hash and its result comes back as a PaymentResult.